Several private getters in the skin catalog class have names that say nothing about what they return, and some are actively misleading. One called as if it returned graffiti actually loads M9 skins, others named like generic catalogs, SMG, rifle, glove or collectible lists actually load specific knife or dagger sets. Anyone reading the merge and aggregation methods has to open each getter to learn what is being combined. Each getter should be named for the item set it loads, with behaviour left exactly as it is, so the catalog is readable and safe to maintain.

Right now each getter follows the same lazy pattern. It checks a backing field for null, calls a loader if the field is null, and returns whatever the field holds. The loaders and fields are mostly named for what they contain: loadButterflies and butterflyKnives, initFlipKnives and flipKnives, loadM9Skins, loadScorpionKnives, loadStilettos, loadMantisSkins, initDaggerSkins, loadTantos and initFangKnives. The getters wrapping them are not. getPrimaryCatalog, getCatalogB, getGraffitiSkins, getSmgSkins2, getGraffiti, getKnifeSkins3, getRifleSkins3, getCollectibleSkins and getGloves2 hide the real content. getGraffitiSkins and getGraffiti are the worst, because the class also has real graffiti-looking fields and a getStickers, so a reader can easily assume those two return graffiti.

The cause is just naming drift. The fix is to rename each getter after its loader: getButterflyKnives, getFlipKnives, getM9Skins, getScorpionKnives, getStilettoKnives, getMantisSkins, getDaggerSkins, getTantoKnives and getFangKnives. I could instead rename the backing fields, since graffitiSkins holds M9 skins, graffiti holds stilettos, containerItems holds tantos and heavyItems holds scorpion knives. That touches every loader body and every put call inside them, which is a much larger edit. Renaming only the getters fixes the call sites readers actually scan, meaning mergeSkins, the all-skins aggregation, the rifleSkins builder and the crates aggregation. The field names can be cleaned up later.

All of these getters are private, so the only callers are in this class. Every call site has to change along with its getter. mergeSkins uses butterfly, tanto, M9, scorpion, stiletto and dagger. The all-skins aggregation uses flip. The rifleSkins builder uses fang. The crates block uses mantis. I keep the order of every putAll exactly as it is, because later entries overwrite earlier ones on key collisions. The comment in the rifleSkins builder says the fang entries are added last so they win over getCases and getShotgunSkins. That comment must now name the renamed getter, or it will point at a method that no longer exists. The comment in the fang getter also mentions populateFangKnives and glovesCache, which do not match the code it sits above. I rewrite it to say initFangKnives and fangKnives.

Some stale text remains and still needs a look. The doc comment over the mantis getter mentions initSkeletonKnives and knivez, and the one over the dagger getter says cases, while the code checks mantisSkins and daggerSkins. getSecondaryCatalog keeps its vague name for now. I have not confirmed what it loads, and guessing would repeat the same problem.

On edge cases, the null-retry behaviour described in the comments does not change. If a loader fills some other field, the getter keeps returning null and reruns the loader on every call. A rename cannot make that better or worse. The raw ConcurrentHashMap return types on some getters also stay as they are. Since nothing outside the class can call these private methods, there is no compatibility concern, and a compile of the class is enough to catch any missed call site.

A test should check that behaviour is unchanged through the public surface. Looking up a butterfly, flip, tanto, M9, scorpion, stiletto, mantis, dagger or fang item by name should return the same InventoryItem as before. The merged catalog should contain the same key set. For any key present in both the fang set and the cases or shotgun sets, the item from the rifle builder should still be the fang entry.